StartScreen still does its parameter null checks through the short-named w7.j.f helper. The rest of the code-entry and scene UI is moving to the standard Kotlin intrinsics for these checks. StartScreen should match, so every screen uses one readable, consistent null-check call.

StartScreen begins by rejecting null arguments. It calls w7.j.f on elsaZaModel and on onSubmitCode, passing each parameter's name. Only then does it touch the composer. The behaviour is fine, but w7.j.f is an unclear name and nothing else around it reads that way. ElsaZaScreenLambda, ElsaZaKeyboardActions and ElsaZaCallbackLambda are all switching their own parameter checks to Intrinsics.checkNotNullParameter. StartScreen is what ElsaZaScreenLambda calls for the start route, so it should use the same call.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for both checks. The parameter names stay exactly as they are, so the failure message still names elsaZaModel or onSubmitCode. The order of the checks and their place ahead of composer.V stay the same. Other users of w7.j.f probably still need a look. A test should pin down that a null elsaZaModel or onSubmitCode still fails before composition starts, and that the message names the parameter.